Several intents set their flags with bare integers, such as addFlags(1) in the default-app and view-resolution code and similar magic numbers in the splash screen. That makes the intent behaviour hard to read and review. The wanted outcome is for these calls to use the named Intent constants, with no change in behaviour.

In this helper, two places call intent.addFlags(1). One builds the "is_ask_default_app" intent around a file URI, and the other is resolveViewActivity, which resolves an ACTION_VIEW intent for a URI. A comment already explains that flag 1 grants read permission on the URI. I am replacing the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the value 1, so the flags stay exactly the same and the code explains itself.

The splash activity gets the same treatment. Its combined value becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is what its comment already says, and its single value becomes FLAG_ACTIVITY_NEW_TASK. Other numeric flag calls elsewhere in the project probably need the same review. There is no new behaviour to test. At most, a test could check that the resolved intents still carry the same getFlags() value as before.